The pull and push consumer implementations each pass a hard-coded 5000L as the timeout when acknowledging messages, both by result and by message ID. The same magic number is repeated in four places with no explanation. It should come from one shared, named setting so every ack path uses the same value and changing it later means editing a single place.

In MQPullConsumerImpl, the ackMessage and ackMessageWithId paths first try to cancel the pending timeout, logging a warning if that fails, and then call lightMQPullConsumer with a literal 5000L as the last argument. MQPushConsumerImpl passes the same literal through pushConsumer, without any timeout-cancel step, and its ackMessage also runs executeHookAfter once the call returns. Four copies of one literal can drift apart, and nothing says what the number means. I'll use a shared constant, MQCONSUMER_ACK_MESSAGE_TIMEOUT, in MQConstants, which already sits under the common transaction package, and import it in both consumer classes. I'm not adding a per-consumer configuration option because nothing here asks for one.

The constant has to stay a long equal to 5000 so the behaviour doesn't change. Declaring it as an int would probably still compile through widening, but a long keeps it consistent with the old literal. The timeout-cancel step and the push after-hook don't change. A test should mock the underlying pull and push consumers and check that each of the four ack methods passes exactly the constant's value as the timeout.